The change-phone screen's observer and dialog callbacks use lambda parameter names that say nothing about what they hold. Values from vm.subCode and vm.code both arrive as "integer", and the dialog listeners name their DialogInterface parameter "dialog12" or "dialog1", which sits next to a local "dialog" and is easy to confuse with it. Anyone reading the branching on codes like 3000008, 3000007 or -2, or checking which dialog a listener dismisses, has to work out these names first. The parameters should be renamed to say what they are, with no change in behaviour.

Right now the subCode observer takes an Int? named integer. It treats null or any value other than 0 as the failure path. Within that path, 3000008 opens showAlreadyBindDialog and 3000007 opens showNoInfoDialog. The else branch covers 0. The code observer also uses integer and calls goLogin only when the value is -2. The dialog helpers pass lambdas whose first parameter is a DialogInterface called dialog12 or dialog1. None of these bodies uses that parameter. They call dialog.dismiss() on the captured local, or goLogin(). The numbered names look like leftovers and suggest there are several dialogs when there is only one.

I'll rename integer to subCode in the first observer and to code in the second, so each name matches the LiveData it reads. I'll rename the DialogInterface parameters to dialogInterface in all listeners, so it is clear they are the callback argument and not the local dialog. I considered replacing them with underscores, since they go unused. Underscores could keep the explicit types the lambdas declare now, but I'd rather keep a name on each parameter. A plain descriptive name keeps each signature the same shape.

Nothing about the logic changes. The comparisons and the codes they check stay as they are, as do the nullability of each DialogInterface parameter (nullable in the right listeners, non-null in the left and single listeners) and the unused which parameter. Naming the parameter subCode inside the observer does shadow nothing in the lambda scope, because the LiveData is reached through vm.subCode. The same goes for code and vm.code. Shadowing dialog was exactly what I wanted to avoid, so dialogInterface is safe against the captured variable. No other file is affected, because these are lambda-local names.

Since this is a rename, the useful checks are the existing behaviour checks. A subCode of 3000008 should show the already-bound dialog, and 3000007 should show the no-info dialog. Null or other non-zero values should show nothing, and 0 should go on to face verification. A code of -2 should trigger goLogin. Each left or single button should still dismiss its dialog.